Each title-bar screen keeps its title TextView in a field with an arbitrary numeric suffix, such as titleView15 in SoftwareActivity. These names carry no meaning, differ from screen to screen and make the shared pattern harder to follow. All screens should use one consistent, plain name for this field.

SoftwareActivity declares a private TextView named titleView15, binds it to R.id.titleText in onCreate and sets the text "软件入门". The 15 says nothing about the field. It is probably a leftover counter that keeps names unique across screens. Each activity has its own private field, so no clash is possible. The same pattern shows up elsewhere: BeginActivity uses titleView2, MeActivity titleView10, KillerActivity titleView7, and so on. A plain name, titleView, fits every one of them.

I'm limiting this to a rename. Moving the lookup into TitleBarActivity is an option, but it would change more than this task needs. Inside this class the field is used only where it is declared and in the two onCreate lines, so the rename stays local. I should still search for any other use of titleView15 in the class before renaming. No behaviour changes, so the check is that it compiles and the screen still shows the "软件入门" title.